The words screen starts a background tracker that follows playback and scrolls the list. Right now the tracker can keep running after the fragment is destroyed. A newly created view can also wait on a finished flag that the tracker never reliably sets or publishes. The tracker should stop when the fragment goes away, and a new view should wait only for a tracker that is actually running.

At present `scrolling` and `trackerFinished` are plain static booleans. The tracker thread reads and writes them while onCreateView checks them from the main thread, so without volatile one thread may never see the other's write. The tracker's busy loops could spin on a stale `scrolling`. Also, `trackerFinished` starts as true, but the tracker's run doesn't set it false when it begins. So onCreateView has no real signal that a tracker is still running, and its wait is meaningless. In onDestroy we unregister the receiver and clear scroll listeners, but nothing stops the tracker or the executor, so the thread outlives the fragment.

I'll make both flags volatile. In run I'll set `trackerFinished = false` next to `scrolling = true`, before the loops start. In onDestroy I'll set `scrolling = false` and call `executor.shutdown()` so the pool's threads end once the tracker leaves its loops. Shutdown rather than shutdownNow seems enough, since the loops exit on the flag. I still need to check that the loop exit sets `trackerFinished` back to true on every path, including exceptions. A test should destroy the fragment and confirm the tracker thread ends. It should also confirm that a second onCreateView waits until the prior tracker reports finished.